The bottom navigation's tab-selection listener no longer fits the code around it. It builds fragment tags through CursorUtil, a helper meant for something else. It reports tabs through a listener type and a tab enum name that the activity no longer uses. Its selection holder is an untyped ValueHolder2. The activity also keeps its selection state in Kotlin Ref holders instead of the ValueHolder2 and BooleanValue types the listener takes. I want the bottom navigation wiring to build and agree on these types. Each tab selection should still report BROWSE, SEARCH, FEED, PROFILE or PLUS exactly as it does today.

Right now BottomNavigationItemListener looks up the tag for the selected item in tagsByItemId. It compares that tag with CursorUtil.getFragmentTag(0) through getFragmentTag(4) and calls tabListener.onTabSelected with the matching BottomNavigationActivity.Tab value. Any other tag reports FEED. Its constructor takes a raw ValueHolder2 and a TabListener. The activity already imports TabSelectionListener, and its setup still builds the selected-tag and attached-flag state as Ref.ObjectRef<String> and Ref.BooleanRef. The two sides disagree on types, and the tag helper lives in a utility class that has nothing to do with navigation.

I'm adding a small NavHostHelper object that owns the tag format, "bottomNavigation#" followed by the index, together with the lookup-or-create of a tab's NavHostFragment. The selection listener, the reselect listener and the back-stack listener can then share one definition of how a tab's fragment is named. The other obvious option is to keep calling CursorUtil. That would leave tag generation split from the code that adds fragments under those tags, and a mismatch there would silently drop every selection into the FEED fallback. I'm also typing the holder as ValueHolder2<String> and switching the listener to TabSelectionListener, whose onTabSelected takes BottomNavigationActivity.TABS. The enum constants keep the same names.

On the activity side, the selected tag becomes a ValueHolder2<String> and the attached flag a BooleanValue, using .value instead of .element. The logic stays the same: the flag is true when the selected tag equals the first tab's tag. I still need to check two things. Whatever creates the tab fragments must use the same tag helper, and every remaining reference to Tab or CursorUtil.getFragmentTag has to move over, or the tags won't line up.

A test should check that an item whose tag is getFragmentTag(i), for i from 0 to 4, reports BROWSE, SEARCH, FEED, PROFILE and PLUS in that order. It should check that any other tag reports FEED. It should also confirm that onNavigationItemSelected still returns true.